The event-loading callback in TaskDispatcher is very hard to follow. It works with the event store, the transport context, the priority enum, the store's config, the metadata entries and the persisted-event value, but it refers to all of them by short, unclear names such as s5.o_2, s_2, i5.e_2, c(), j(), e(), p() and b(). I want it written against the transport runtime's real API names so that reviewers can check the priority back-fill and metadata logic. What it does must not change, and it has to keep building with the rest of the project, which uses the same names.

The apply method casts first to the event store and second to the transport context. It reads the store's config and loads events for the context's own priority, up to the config's batch size. It then walks every priority value, skips the context's own, works out how much room is left, and stops once that is zero or less. Otherwise it loads more events using a copy of the context with that priority. After that it queries event_metadata for the collected ids, groups the rows into a map through the store's cursor helper, and uses a ListIterator to replace each event that has metadata with a new persisted event that carries the metadata. Every one of these steps is spelled with names that say nothing: c() for the batch size, j() for loading, e() for the priority swap, d() for the priority getter, p() for the cursor helper, a and b for the metadata key and value, and b() for the builder's build.

The cause is simply the naming. The logic is correct, but nobody can tell that config.c() is the load batch size, or that transportContext.e(p) yields a re-prioritised context, without jumping elsewhere. Other classes in this sweep are moving to the same runtime names, among them ForcedSendTask with TransportImpl, TransportContext and Priority, and MessageType with WorkInitializer and SynchronizationGuard. So the interface TaskDispatcher implements also has to become SQLiteEventStore.Function, or it will stop matching. The apply(Object) signature stays as it is.

I import only TransportContext. I use fully qualified names for SQLiteEventStore, EventStoreConfig, Priority, EventInternal.Builder, SQLiteEventStore.Metadata and AutoValue_PersistedEvent. This class already pulls in two different ListenerSet.Event types and several unrelated callback interfaces, so full names avoid any clash. They also make each cast show plainly which package it belongs to. I am leaving s5.i, its accessors and the androidx.core.view.inputmethod.c_2 cursor callback alone for now, because their real identities still need a look. Renaming them on a guess would risk a wrong type.

The edge cases are about keeping behaviour exactly the same. The break has to stay at size <= 0, so an own-priority load that already fills the batch stops the back-fill at once. The context's own priority must still be skipped, so it is not loaded twice. Iteration order over Priority.values() decides which priorities fill the remaining room first, and that order must not shift. The ListIterator.set replacement keeps ordering and avoids a ConcurrentModificationException, and events without metadata must come through untouched. The persisted-event constructor must receive the id, the second value and the built event in the same order as before. I will check that AutoValue_PersistedEvent takes its arguments in that order. I also update the comment so it refers to config.getLoadBatchSize().

Besides this file, the interfaces and runtime classes that TaskDispatcher and its siblings reference need to resolve under the new names. Any callers that build TaskDispatcher with a given kind should still pass an SQLiteEventStore and a TransportContext as first and second. That probably holds already, but I want to confirm it.

A test should pin down the back-fill. Set a small batch size, store more events than that at the context's own priority, and assert that nothing from other priorities comes back. With fewer own-priority events, assert that other priorities fill exactly the remaining room and that the own priority is never loaded twice. A second test should store metadata rows for some events and check that those events come back with the metadata attached, keeping their id and position, while events without metadata are returned as loaded.